The energy-monitoring import is only tested with files where every record belongs to the current zone. A file that mixes one record of this zone with one from another zone is never exercised. The wanted behaviour: only the matching record is imported, and the user still sees a success message.

The existing test in EnergyMonitoringTest writes a file encoded in GB2312, starts the import through rl_importFile, and answers the picker result with that file's URI. It then waits until records() reaches 3 and dismisses the "I know" dialog. Nothing covers a file whose lines carry several zone codes, even though the pin code is derived from the zone name through PinFileImporter.derivePinCode. A record coded for another zone should be left out, and that should not make the whole import fail.

I am extending the same test rather than writing a new one, because the first import already leaves the database in a known state. I build the foreign line by calling derivePinCode("another zone"), so the two codes genuinely differ without hard-coding any value. The test must pin down two things. First, the count rises by exactly one, to 4. Second, once the dialog appears, its texts include importing_succeeded rather than an error. The importer probably handles this correctly already, but that still needs checking.